The college picker screen no longer matches the shared base activity that all our screens extend. The base class now uses one consistent set of names for its setup, title bar, request, response and error-toast hooks, and this screen still calls and overrides the old ones, so it fails to build. Move the screen onto the shared hooks without changing what the user sees or how full loads and searches are told apart. Tests in the same package should also be able to trigger a college request directly.

Right now onCreate calls initBaseView before initView. The title is set by overriding initTitle, which calls super and then puts the upper-cased school_list string into titleText. requestColleges builds a WP_User from AppState.currentUser and puts userinfo, datas and metos into the params map. It sends them with postRequest to "/business/college" with loading shown. The reply arrives in an onResponse override. That override skips work while the activity is finishing and calls showRequestError on a failed result. Otherwise it parses a Result and uses its metos to tell a full load from a search. A result with no metos is dropped.

The shared base class has moved to a single vocabulary, probably so each screen stops using its own name for the same hook. Other screens used initTitle, setupTitle, setupTitleBar, onResponse, handleResponse and more. The new names are loadCurrentUser, initTitleBar, postJson, onDataUpdated and showCustomToast. Sibling activities are being moved the same way. I rename here and leave the logic alone. I keep the super calls in both overrides, because the base class probably does shared work there. I also leave the isFinishing guard and the metos routing as they are. I drop the private modifier on requestColleges so a same-package test can call it. I don't make it public, since nothing outside needs it. Any remaining callers of the old names in this file must be updated, or it won't compile.

A test should call requestColleges with a search term and a metos value. It should check that postJson receives "/business/college", the metos and loading set to true. It should also feed onDataUpdated a failed response and expect the toast. A result without metos should change nothing. A response that arrives while the activity is finishing should be ignored.